LegalCurrentFetcher's invoke casts its scope argument to a local LaunchScope type. The other coroutine bodies in the project are moving to the standard kotlinx.coroutines CoroutineScope. This one should accept the real coroutine scope too, so it launches and runs like the rest.

Right now invoke takes the scope object, casts it to LaunchScope, and passes it to create along with the continuation cast to ResumableContinuation2. Then it calls loadCurrent on the fresh instance. Coroutine builders hand this body a kotlinx CoroutineScope. If LaunchScope is not that type, the cast is wrong and could fail at runtime. The sibling jobs use TaskScope or JobScope in the same spot, and they are all switching to CoroutineScope. This class needs the same fix so the set stays consistent.

The fix is small: import kotlinx.coroutines.CoroutineScope and change the cast. create ignores the scope anyway, and the rest of the method stays as it is. I'm not widening this to Object or dropping the cast. Keeping the typed cast matches the siblings and keeps the intent readable. Whether LaunchScope is still used elsewhere needs a look before anyone removes it. A test should invoke the fetcher with a real CoroutineScope and check that it reaches loadCurrent without a ClassCastException.